The transit API's method names are inconsistent. Some fetch calls start with "get", others do not, and some names are vague. The TransitApi surface has been renamed to a uniform "fetch…"/"search…" vocabulary. Every caller, including the stops screen, needs to use the new names so the project compiles and reads consistently.

The stops screen calls two methods on TransitApi: getStopsAndPath, which takes the route short name, agency and towards direction, and getDirections, which takes the route plus success and error callbacks. The API class is being renamed to a consistent verb scheme. Elsewhere, getVehicles becomes fetchVehicles, getTripShape becomes fetchShapePath, getPredictions becomes fetchStopPredictions and lookupAddress becomes searchAddresses. The old getter names will no longer exist, so this screen has to move to fetchStopsAndPath and fetchDirections or it will not compile.

I only change the method names. Argument order, the casts in the callbacks, and the handlers onDirectionsLoaded and onDirectionsError stay as they are. I am not adding deprecated aliases on the API, because a single clean rename is simpler. Other callers across the app probably need the same treatment, so I still need to search for any remaining "get…" calls on TransitApi. A successful build, plus checking that stops and directions still load, covers this well enough.